Tapping a reply in a ticket's reply list does nothing today. A user whose reply failed to send has no way to send it again or remove it, and nobody can copy a reply's text. Tapping a reply should open a short options dialog: copy for any reply, plus resend and delete for one that failed. Each option must act on the list and view model the screen uses now. The options code still calls helpers with unclear names and a list field that the current binding probably no longer has, so it cannot be hooked up as it is.

The click listener already has the three actions, but nothing reaches it, because the list listener's onItemClick is empty. For COPY it gets the activity through an unclear l() call, puts the text on the clipboard under the label "Reply Text", and shows a short toast using a context from n(). RESEND goes through runWithActivity with a shared UiCallbackLambda chosen by the number 7. DELETE dispatches a RemoveEvent, then posts a ViewRefreshRunnable (case 3) on recyclerViewReplies 100 ms later. Any other value throws c0_2.

I'll use the fragment's own getActivity(), getContext() and getString() in place of the unclear calls. For resend I want a small class that takes the fragment and the reply and calls the view model's resend. A numbered case inside a shared lambda hides what actually runs. The view model call becomes postEvent. The list is read from resultList, which is probably what the binding exposes now. For the delayed refresh I'll use ViewRunnable case 2, and I still need to check that this case does the same refresh as before. The unreachable default should throw Kotlin's NoWhenBranchMatchedException.

Other code has to change with this. onItemClick should run ReplyOptionsLambda through runWithActivity. That lambda then takes only the Activity, so it becomes a Function1. It builds the dialog with MaterialAlertDialogBuilder.setItems and looks up the reply with getItemAt. The lambda finds the reply at tap time, so if the position no longer points at a reply, nothing is shown. If no action applies, there is no dialog. COPY still does nothing without an activity, and shows no toast if there is no clipboard service. An uninitialised binding still throws. The row binding also gains click handlers for its existing like and dislike icons, which need the view model, so bind takes it as well.

A test should tap a failed reply and check that the labels come in the same order as the actions, so each dialog index maps back to the right action. Choosing delete should post the remove event and schedule the refresh 100 ms later. Choosing resend should reach the view model's resend for that reply. Copy should set a "Reply Text" clip and show the toast.